Re-saving an address that is already its account's default for that type can lose its default flag: the save treats the stored copy as one of the "other" defaults and clears it. A saved default address should stay the default, with at most one default per type.

When addressFpo.isDefaultFlag() is set, the save loads every address for the account through findAllByAccountId. Any holder with the same type and the flag set gets the flag cleared and is saved. That holder set includes the stored row of the address being edited, so an existing default address is itself un-defaulted and written back. If the repository hands back the same instance, addressFpo loses the flag before its own save. Otherwise the row is still written twice. Either way the result is wrong or wasteful.

The fix I want is to skip the holder whose getId() matches addressFpo.getId(). I'd rather do that than clear everything and re-set the flag afterwards, which keeps the extra writes. A new address probably has no stored id yet, so it matches no holder and behaves as before. I also extend the comment. A test should check that re-saving a default address keeps it default, that a second default of the same type clears the first, and that defaults of other types stay untouched.